The core library's service lookup now uses `ServiceCenter.get(Class)`, and the room and live code still calls the older `ServiceCenter.getService(Class)`. The live SDK switcher is one of those places. It needs to build against the current core API with no change in behaviour. When switching SDKs inside a room it must still release music, and it must still republish our stream for SDK type 3 when we hold a chair. It must also still report join success and failure. Every caller in the room modules should use the same lookup name.

In `LiveSwitchUtil` the switch path does several lookups. When `mRoomAudioCtrl.isEnterRoom()` is true and `lastChannel` is not null, it fetches `IMusicService` and calls `getMusicContext().realseAll()`. It then leaves the channel through the old manager and rejoins. In the join callback for `SdkType == 3` it reads our id from `IUserService` and looks up our chair through `IRoomService`. If the chair and its inner chair are non-null, it calls `ILiveService.startPublishing` with the zego stream id. Both `onJoinSuccess` and `onJoinFail` report through `IReportService`, and the fail path sends a second `ROOM_AV_JOIN_FAIL` entry with the error code. Every one of these lookups goes through `ServiceCenter.getService`.

The need comes from the core side. The accessor is now named `get`, so these call sites have to follow. I keep each existing cast and change only the method name. The result is still cast to the same interface, so nothing downstream changes. I am not adding a helper or caching the services in fields. The code already looks them up at the point of use, and holding references could change behaviour if a service is registered late. `RoomAudioCtrl` already keeps `mLiveService` from its constructor, and I leave that pattern as it is.

The same rename has to land everywhere else that looks up services, or the build breaks. That covers `RoomAudioCtrl`, `RoomModuleService` and `RoomBasicMgr`. The same core update also touches other names. `RoomModuleService` moves its import from `EventCenter` to `EventBus` and its log call from `Log2.infoFormat` to `Log2.logFormat`. I still need to search the rest of the project for leftover `getService` calls, and probably for other renamed core symbols.

The control flow must come out unchanged. The null guard on `chair` and `chair.getChair()` stays. `setEnterRoom(false)` in `onJoinFail` still runs before the reports. A test should check that switching inside a room with a previous channel calls `realseAll` and `leaveChannel`. It should check that type 3 publishes only when we are seated, and that a failed join sends both the fail entry and the error-code entry. Beyond that, compiling the whole project against the core library is the main check.